The gradient and drawable helpers in the foundation tools package are spread across several utilities with overlapping, inconsistently named functions (DrawableUtils, DisplayUtils, a setGradient extension). Callers should use one consistent set of names so this code is easier to find and maintain.

Today the order chooser view holder builds its header background by calling the setGradient extension on a fresh GradientDrawable. It passes the gradient colors, TOP_BOTTOM orientation and an 11dp radius twice. Sibling code reaches for different helpers to do the same job: DrawableUtils.applyGradient in BottomBarView, and DisplayUtils.gradientDrawable, dp2px and getColor in TagView. Those callers are moving to ResourceUtils (gradient, dpToPx, dpToPxFloat, parseColor). The Kotlin extension is being renamed to withGradient to match. The new name fits better because the call's result is assigned straight to background, so it reads as returning a configured drawable.

I'm keeping an extension here rather than switching this file to ResourceUtils.gradient. The receiver-style call stays short in Kotlin, and the arguments don't change: colors, orientation and radii in the same order. The only edits in this file are the import and the call site. The transparent-background branch for null gradientColors is untouched. I still need to check whether any other callers use setGradient. A quick visual or screenshot check should confirm the header still shows a top-to-bottom gradient with the same corner radii.